Downloading an APK from the app grid and installing it does not work reliably. On Android 7 and later, opening the installer on the finished file crashes, because another app is handed a bare file path. If the user stops a download partway, the half-finished file is still renamed and sent to the installer. A failed download leaves its progress notification on screen and a partial temp file on disk, and a server that sends no length breaks the progress math. The installer should receive a file it is allowed to read. Stopped or failed downloads should leave nothing behind.

Right now `DownloadService.download` builds a pending intent for the notification and opens a `URLConnection`. It calls `connect()` before `setConnectTimeout`, so the timeout never applies. It then reads the body through `url.openStream()`, which is a second request and not the connection it just configured. Each chunk's progress is `total * 100 / lenghtOfFile`. The loop runs while `isRunning` is true. Afterwards it cancels the notification, renames the temp file to its final name and starts an `ACTION_VIEW` intent with `Uri.fromFile`. `StartDownload` builds the same kind of file uri on its own installer path.

Several of these are real faults. A `file://` uri handed to another app throws on Android 7+, so the installer step fails outright. `isRunning` only ends the loop; nothing after it checks the flag, so a stopped download is renamed and installed as if it were whole. When the server gives no content length, `getContentLength()` is not positive, and the division either throws or yields nonsense. Any exception lands in a catch that only prints the trace. That leaves the output stream open, the notification showing, and the `temp_` file on disk.

For the installer I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. I'll do this in both `DownloadService` and `StartDownload`, so neither path hands out a file uri. This needs a matching provider declaration and a paths resource that covers external storage. I still need to check that the manifest and xml exist and map to the `external` segment the test expects. Copying the file somewhere private would not help, because the installer is another app and still needs a grant.

For the connection, I'll set the timeout before `connect()` and read from `conexion.getInputStream()`. When the length is not positive, progress stays at 0. After the loop, if `isRunning` is false, I'll delete the temp file and return before the rename and the installer. In the catch I'll close whichever streams were opened, cancel the notification if `mNotifyManager` was set, and delete the temp file. I'm hoisting `is` and `output` out of the try so the catch can reach them. I'm keeping the catch-all rather than restructuring into try-with-resources because the cleanup differs from the success path anyway.

Edge cases. An exception can come before the notification manager is assigned, hence the null guard. It can also come before the output stream exists, and deleting a missing temp file is harmless. A stop that happens after the last read still goes through the `isRunning` check. The test helper must delete any earlier copy of the target file first, so leftovers from another test cannot change which branch `StartDownload` takes.

The tests should pin down four things. A successful run leaves the exact served bytes in `sample.apk` and no `temp_sample.apk`. It also opens an installer whose data is the content uri, with the read-grant flag and the package-archive type. A missing link leaves no file, no activity, and no notification 10. Because that notification is gone, the old check on its content intent no longer works. Instead I'll look up the pending intent with `FLAG_NO_CREATE` and assert it carries a mutability flag. A new test runs the service with running turned off before `onHandleIntent` and asserts neither file exists and no installer starts. The `download` helper takes a stopped argument for this. It also installs a media store test helper, which the content uri resolution probably needs under Robolectric.